When a web-based screen such as the quiz result page is closed, its page-load callbacks can still fire on a loader that has already been released, and the app crashes. Screens should close cleanly even if their page is still loading.

Right now the quiz result test only opens QuizResult and checks the title and the URL loaded into webView. It never closes the screen. In the live video screens, onDestroy sets loader to null, but the WebViewClient callbacks call loader.dismiss() and loader.show() with no null check. A page that finishes after the screen is gone therefore throws. QuizResult probably has the same shape, so it needs a look, along with any other WebView screen that follows this pattern. The fix is a null guard in each callback, plus destroying the webView in onDestroy.

Keeping the loader alive instead would risk leaking a window. I want the test to repeat the real sequence. It taps backLayout to close the screen, drives the ActivityController through pause, stop and destroy, and then fires onPageFinished on the shadowed client for the same page. The test passes if this finishes without an exception.